Several tests repeat the same polling block: they wait until a screen has started an activity, then read the next started intent. This duplication is noisy and easy to get subtly wrong. I want one shared way to wait for and fetch the next started screen, used everywhere.

In GoodsTest, after clicking confirm on the buy screen, the test runs Ui.waitFor with an anonymous Ui.Condition. The condition polls shadowOf(buy).peekNextStartedActivity(), and then the test reads getNextStartedActivity(). OrderTest does the same thing twice, and AccountTest.register does it against the application shadow before calling nextStarted(). I plan to add one static helper to AccountTest, waitForNextStarted(). It will poll the application shadow through Ui.waitFor and then return nextStarted().

Polling the application shadow rather than the activity's own shadow is the point to check. register already relies on it. My working assumption is that Robolectric records startActivity calls from an activity on the application too, but this needs confirming. The GoodsTest assertions on the PayActivity class name and the uid extra stay as they are, and they will catch a null or wrong intent. Afterwards the import of AccountTest is needed, and the now-unused imports probably want a look.